The app's dependency graph is about to hold more than one Retrofit instance. API providers that ask for a bare Retrofit, such as the watch-status API provider, then become ambiguous. Each content API needs to be tied to the content Retrofit so the graph resolves and requests go to the right backend.

Right now provideWatchStatusApi takes an unqualified Retrofit and calls retrofit.create(WatchStatusApi::class.java). That works only while the component holds exactly one Retrofit binding. Once a second Retrofit exists, Dagger sees two bindings of the same type, so every unqualified consumer fails with a duplicate-binding error. The same kind of clash already affects the DownloadServiceBridge and the cache bindings in other modules. I'm marking the content-facing Retrofit with a @RetrofitContent qualifier and annotating the parameter here. I prefer that to giving each API its own base URL or building the API from a named OkHttp client, because the qualifier keeps one shared, configured Retrofit and makes the choice explicit at each use.

The same edit has to go into every provider that creates an API from Retrofit: playlist, engagement, hero, search, classes, featured, library, videos and podcasts. The Retrofit provider itself, which is not in this file, also has to carry the qualifier. I still need to check that no unqualified Retrofit consumer is left over, or the graph won't compile. The test is a successful build of the Hilt graph, plus a check that the watch-status API resolves against the content base URL.